When a voucher order comes back from the server without delivery details (no vouchers handed over), the recorded batch has no product attached. It shows up wrongly in the voucher history, and the telecollecte packet reports product id 0. The batch should always carry the ordered product and its amount, name and operator.

In sendVoucherOperation, the TLD batch is filled only inside the branch that handles a tag_delivery object. The local product lookup through db.get_Produit(Id_pro) sits inside that branch too. So when the response has no tag_delivery, TLD never gets the product id, amount, name or operator. The history then cannot label the batch as, say, "MOBILIS - 1000", and telecollecte sends idProduct 0. The fix is to move the lookup out of the branch. I always set the product id from Id_pro, and I fill amount, name and operator from the product row when it exists. The delivery-specific fields stay inside the branch. If the product is unknown locally, only the id gets set.

The DEMO account orders a MOBILIS product that comes back with no vouchers. I'll have the history test assert that the first voucher history row reads "MOBILIS - 1000". A dashboard check will confirm the telecollecte log carries idProduct 43 and never 0.